The email sender puts ScreenPainter.itemHeight, a UI layout value, into the SMS body "Em:G…" and the "appid=" web query as the application id. It should send a dedicated application id instead. Also, AppUtil's getFontId and getFontSuffix are misnamed for what they select, which misleads callers.

EmailComposer builds both the SMS body "Em:G<id>:<receiver>:<code>::<sender>" and the Mailcenter.aspx query "appid=<id>" from ScreenPainter.itemHeight. That ties the service's app identifier to a painting metric. Any change to item height would silently change the id the server sees. I am adding a public static appId to AppUtil, next to serviceNumber, and setting it to 41. Both send paths will read it, and I will update the body-layout comment to match. I have not confirmed that 41 is what itemHeight evaluates to today. I need to check that before relying on it, because the server probably expects the current value.

While in AppUtil, I am renaming getFontId to getTrackId and getFontSuffix to getIconSuffix. The suffix picks the "/Dt/L/Icon…" image directory in ContentsView, so "font" is wrong. The rename is behaviour-neutral: the switch fall-through is untouched and getTrackId(0, 4) still returns 13, as the Javadoc says. Every caller must be updated. ContentsView is one, and other callers still need a search. A test should pin the SMS and URL strings carrying the unchanged id, and the getTrackId(0, 4) result.